The schema editor tests only cover the teacher schema, and their fixture is wrong. The shared project imports a "Teachers" CSV row and treats it as a teacher. The importer renames that class to "Teachers (Imported)", so the project never holds a real teacher.

I want a fixture with a genuine teacher in the class "Teachers". I also want tests for four behaviours:
- student fields of several types are saved in the order the user sets,
- removing a student field clears its values from students but not teachers,
- locking hides editing and is stored,
- the server receives both schemas and the lock.

The student editor's Add Field button also needs a readable label.

Today `project()` writes a CSV with two rows, `5A,Asha,Red` and `Teachers,Mr Rao,Blue`, and passes it to `importProject`. It assumes the second row becomes a teacher. `StudentCsvImporter` turns an imported "Teachers" row into the class "Teachers (Imported)", so that row is probably handled as an ordinary class. Any test that relies on the teacher being distinct from students is then built on a false premise. This matters most for a test about clearing a removed student field. If the teacher sits in the wrong class, that test would pass or fail for the wrong reason.

I considered changing the importer. Its renaming looks deliberate, though, and a test fixture is not a reason to alter import behaviour. Instead I keep the CSV to the single student row and import it as before. Then I insert the teacher straight through Room, using the same shape the app stores for one: `className` "Teachers", `rowIndex` 2, and a `rawRowJson` that carries HOUSE "Blue". For this I add a small `students` helper next to `repository`. It opens the database from `DatabaseModule`, hands the block a `StudentDao`, and closes the database in a finally block. Later assertions can also use it to read rows back.

With that fixture I can cover the student editor, reached at "student_schema_editor/$id".

The first test adds "Blood Group" with the default type and "Birthday" as a Date. It drags the first field's "Reorder" handle down by 2000f and saves. The student schema should then be Birthday (Date) followed by Blood Group, and the teacher schema should stay empty. That pins both the order and the type, and shows that saving the student schema leaves the teacher one alone.

The second test seeds the student schema with House and Blood Group, deletes the first field, and saves. Afterwards 5A's HOUSE should read as `JSONObject.NULL`, which probably means the value is nulled rather than the key dropped. The teacher's HOUSE should still be "Blue", and the student schema should be just Blood Group. The teacher row is the edge case this test guards: a clear-on-remove that sweeps every row in the project would break it.

The other two tests cover the lock. In the teacher editor, with a Subject field, the screen should first show "Subject", "Edit" and "Schema Status: Draft". After toggling, I wait for "Schema Status: Locked". Then "Edit" should be gone from the texts, neither "Add Field" nor "Delete" should appear among the content descriptions, and `isSchemaLocked` should be stored. I wait with `eventually` because Room writes on its own threads before the screen updates. Asserting right after the toggle would be flaky.

The last test adds "Bus Route" in the student editor and toggles the lock. I poll `serverMetadata()` until `isSchemaLocked` is true, then compare the exact `studentSchemaJson` and `teacherSchemaJson` strings, including the Text type and empty options.

The student editor's floating Add Field button currently passes a null content description to its icon. I give it "Add Field" so the button carries a readable label and the tests can find it by description as well as by text. Whether the teacher editor's button already carries that label is worth a quick look.